The same concepts go by different names across the signal-collection and ad-fetch code. One executor type is cast under a different name in each file, and the retry and recovery steps in fetchAndValidate have names that do not say what they do. Someone reading ComponentHolder next to its neighbours cannot tell that they share one executor, one future-utility layer and one loader contract. I want the names in ComponentHolder brought into line with the rest of the codebase so the shared types read as the same thing everywhere. Runtime behaviour must not change.

ComponentHolder builds a signal wrapper from two tasks. The quinary task runs only when config.flagTwo is set; otherwise it falls back to SignalDefaultsA.DEFAULT. The senary task always runs. Both tasks are submitted through Tasks.call as SignalTask instances with kinds 0 and 1. fetchAndValidate takes two FetchStrategy arguments and casts this.primary to RequestExecutor. If the name check on request.v passes, it uses an immediate ScopedCounter(1). Otherwise it calls fetch on the first strategy and recovers ExecutionException with FetchStep(7). It then chains FetchStep(6), and finally catches ScopedCounter through StepFunctionMulti, which hands off to the second strategy.

The problem is vocabulary, not logic. Neighbouring code is moving to one set of names: TaskExecutor for the executor that was CronetExecutor elsewhere, FutureUtils in place of ChainedFuture and FutureFactory, AdFuture in place of FutureValue, and MultiStepFunction2 in the asset parser. Left alone, ComponentHolder would be the odd one out. So I rename SignalTask to SignalCollectTask, FetchStrategy to SignalLoader (its method fetch becomes load), RequestExecutor to TaskExecutor, FetchStep to ErrorRecovery, and StepFunctionMulti to MultiStepFunction. I could wrap the old names in adapters or aliases instead, but that keeps both vocabularies alive, which is the confusion I am trying to remove. A straight rename is simpler.

The values in the calls stay the same: kinds 0 and 1, recovery kinds 7 and 6, MultiStepFunction kind 2, and SignalFailureListener(0, wrapper) on both tasks. The catch on ExecutionException and ScopedCounter stays too, so the fallback to the second loader should behave as before. The cast of this.primary only holds if that field really holds a TaskExecutor, so I need to check where primary is assigned. Every implementer and caller of the old strategy interface has to move to load, and the class declarations themselves have to be renamed in their own files.

Tests should pin three things. First, when the name check passes, the result resolves through the ScopedCounter path into the second loader. Second, an ExecutionException from the first loader goes through recovery kind 7. Third, the senary task is always scheduled while the quinary task follows config.flagTwo. A compile across the module will catch any leftover references to the old names.